The teacher presenters still build their data access from the old interface-plus-Impl model classes, while the project's models are moving to a single consolidated model layer under the ui package. TeacherMainPresenterImpl should use the consolidated teacher model. Then the old Impl pair can be retired without breaking the build.

Right now TeacherMainPresenterImpl declares mTeacherModel as ITeacherModel and creates it in the constructor with new TeacherModelImpl(). The interface and Impl split under the model and model.impl packages is being collapsed into concrete classes under ui.model. The sibling presenters (add, my, buy) are getting the same treatment. Their teacher, dictionary and order models become TeacherModel, SystemModel and OrderModel. This presenter is the simplest of them, with only one model to swap.

I'll keep the field name and the constructor shape so the rest of the class is untouched. I'll type the field as the concrete TeacherModel and not keep an interface, because the new layer has no interface. That only works if TeacherModel offers the same methods and signatures TeacherModelImpl did, and I still need to check that against the calls further down in this class. No new test is needed, but compiling this class against TeacherModel catches any missing method. Any test should confirm the teacher-info request behaves as before.